In the bottom navigation binding class, the local that holds the SNS tab label colour has a name that states its branches in the wrong order. It reads as if isSns being true gives the inactive colour and false gives mobila_blue. The expression does the reverse: true gives mobila_blue and false gives bottom_nav_inactive. The sibling MyCar local already names its branches in the right order. Anyone reading or debugging tab highlighting is misled. The name should match what the value actually holds, and behaviour must not change.

Right now the SNS branch computes a colour from isSnsGetIsSns. When it is true the colour is getColorFromResource(mboundView4, R.color.mobila_blue). When it is false the colour is the bottom_nav_inactive resource. The result goes into isSnsMboundView4AndroidColorBottomNavInactiveMboundView4AndroidColorBlue and is later passed to mboundView4.setTextColor inside the 0x11 dirty-flag block. The name lists "BottomNavInactive" first and "Blue" second. Everywhere else in this file, names list the true branch first. The neighbouring isMyCarMboundView6AndroidColorBlueMboundView6AndroidColorBottomNavInactive follows that rule. So the SNS name implies inverted logic, even though the "// read isSns ? mobila_blue : bottom_nav_inactive" comment and the code both show true gives blue.

I could add a comment or flip the ternary so it fits the name. Flipping would turn a naming fault into a real bug, because the SNS tab would highlight in inactive grey when selected. A comment beside a misleading name just leaves the problem in place. The fix is to rename the variable to isSnsMboundView4AndroidColorBlueMboundView4AndroidColorBottomNavInactive. That changes exactly three places: the declaration with its 0 initialiser, the assignment, and the setTextColor call. The drawable logic for icSns, the map tab's negated test and the other tabs stay as they are.

This is a pure rename, so runtime behaviour must not move. A test should check three things. With isSns true, mboundView4 gets the mobila_blue colour. With isSns false it gets bottom_nav_inactive. With isSns null it also gets bottom_nav_inactive, which is probably what the unboxing gives, but that still needs a look. Before finishing I'll grep the file for the old name to make sure no reference is left.